The rules test for the AI inventory jobs checks two helpers directly: the date comparison in DateUtil and the searches, inserts and deletes of the offline photo store. These checks test how the helpers work inside rather than anything a user sees. They also repeat ground that the job tests should cover. I want this rules test to keep only the count, the save checks and the refused detail. The one part that matters to users, that the offline photo list shows only the current user's photos for today, should be checked through the offline upload job.

AiPandianRulesTest checks the count, the save checks and the refusal of a missing record in the detail screen. It also has two tests that reach straight into helpers. dayIsBeforeOnlyWhenEarlier calls DateUtil.isBeforeDate on three pairs of dates. offlinePhotosAreFoundByUserAndDay inserts PhotoCache rows through PhotoCacheDBUtil and asserts on what searchByWhere returns for a user and day. It expects duplicate rows to get distinct ids and checks that delete by id removes exactly one. A private photo(...) builder supports that test. The class comment still names "the day rule, the offline store" among its subjects.

These two tests pin helper internals: the exact string comparison and the row-level database contract. A user never sees that contract. The behaviour that matters is that the offline photo list shown to a user holds only their own photos for the current day. I would rather assert that through the screen. Keeping both kinds of check would pin the helper's shape twice and make later refactors of the store harder for no extra protection.

So I am deleting both tests and the photo(...) builder. I am also dropping the imports only they used: PhotoCache, PhotoCacheDBUtil, DateUtil and assertNotEquals. List and Arrays stay, since other tests in the class probably still use them; I will check that it compiles cleanly. I am rewording the class comment to name the count, the save checks and a refused detail. I am not adding a replacement date-rule test here. Whether isBeforeDate is still exercised through some job flow needs a look, but it is not a reason to keep a direct unit test.

The user/day filter moves into AiPandianJobsTest.j11OfflinePhotosUploadAndDelete. Before the list activity opens, that test inserts a PhotoCache for the user "lisi" with today's date. It formats the date with ConvertUtil.longDateToStrDate in "yyyy-MM-dd", so the row matches on day and differs only on user. The existing assertion that the list starts with zero rows then also proves that another user's photo of today is excluded. If the row used a different day, the check would pass for the wrong reason, so same day and different user is the important case. The store is shared across tests, so the inserted row must not disturb the later upload-and-delete steps. They count this user's rows, so it should be fine, but I will confirm.

Other test files are being trimmed and strengthened in the same spirit. The presenter-level ruler test leaves BackPlayTest, the shared-preferences checks leave StartTest, and FeedScreensTest gains a flow that fills several plans and checks that each keeps its own values. This file only needs the removals and the comment change above.